The recommended-jobs screen has several faults. Returning to it before the list has loaded can crash the app. A search with an empty search box sends the literal text "null" as the keyword. After more pages load, the work addresses fall out of step with the jobs, so a job can show another job's address. Choosing the unfiltered option in the popup keeps the last location. Coordinates are sent in whatever form they arrived, not the usual zero form. The screen should load, page, search and return without these errors.

I'll start with `onRestart`. It calls `adapter.notifyDataSetChanged()` with no check. If the user leaves the screen before the first load has created the adapter, the call hits null and the app crashes. A null guard is enough, since there is nothing to redraw yet. The keyword path has a related gap. When `search_word` is non-empty but `top_title2` is empty, `bytesToHexString` gets zero bytes and returns null. String concatenation then writes that null as the text "null". I'd rather map a null result to "" after the branch than change `bytesToHexString`, which other callers probably rely on. I'll also update the comment so it says an empty box always gives an empty keyword.

The paging bug comes from this line: `work_address.addAll(work_address_change)`. It puts the addresses from earlier pages after the new page's addresses. The job rows are probably built earlier-pages-first, so from page two onward an index into `work_address` no longer matches its job. Inserting the earlier entries at position 0 restores the order. I still need to check how `date` is merged with the existing jobs. Also, `interview_address` is replaced on each page rather than accumulated, which is worth a look.

For coordinates, `map_xs` and `map_ys` are parsed into doubles but otherwise used as they were received. I'll rebuild them from the parsed values. When `map_y` renders as "0.0", both become "0.000000"; the popup handler makes its "0.0" test on `map_XS` instead. That handler sets `search_type = 0` but builds its strings from whatever `map_x` and `map_y` still hold. So I'll zero both first, and the unfiltered choice really drops the location.

Tests should cover these cases:
- an empty box with a non-empty `search_word` sends an empty keyword;
- after two pages, address index i belongs to job i;
- zero coordinates send "0.000000";
- restarting before the first load does not crash.